The paged list screen still talks to its grid panel through the old member names: the child list, the method that adds a child, the child-count query, and the horizontal and vertical spacing fields. The selectable item panel it extends now exposes these under different names, so the screen no longer lines up with its base class. The screen should use the panel's current members and keep working exactly as before: same paging arithmetic, same clipping of the last page, same refill when a page comes up short, and the same spacing of 8 and 24 in the grid.

Today PagedListScreen fills its PageGrid in three places: when going forward a page, when going back, and in refreshPage. Each time it clears pageGrid.children, computes start as pageIndex * pageSize(), clips end with Math.min against the items left, and adds each item as a Widget. In paint it positions and paints the grid. If more items follow the current page, meaning (pageIndex + 1) * pageSize() is below items.size(), and the grid holds fewer than pageSize() children, it calls refreshPage. The PageGrid constructor sets padding to 8 and lineSpacing to 24. All of this relies on SelectableItemPanel members that have probably been renamed, so this file has to follow.

The fix is only a rename. Nothing about the paging should change. The list becomes children2, adding a child goes through onBattleInfo, the count query becomes getTitleY, and the spacing fields become columnGap and rowGap with the same values. Some of these names are unclear for what they do, especially getTitleY standing in for a child count and onBattleInfo for adding a child. I could wrap them in local helpers with clearer names, but the other users of the panel will call the same members, so I will call them directly. Before relying on them I still need to check in SelectableItemPanel that getTitleY really returns the number of children and that onBattleInfo appends one the way addChild did. If getTitleY returned some y coordinate instead, the refill check in paint would misfire on every frame or never fire at all.

Every other subclass of SelectableItemPanel needs the same pass, and the whole project should compile cleanly. A test should check that 43 items with a page size of 21 give three pages, with only one item on the last one. It should also check that an empty list stays on page 0, and that a short page gets refilled when items are added behind it.